Saving the Wi-Fi access-point settings on the CLOUD 900X configuration screen can crash when a Wi-Fi IP is known but the device MAC address has not been set. The save should still succeed in that case, falling back to no derived default SSID, as in other device screens with the same flow. This keeps users from losing their edits.

Right now, when saving, the code builds a default SSID whenever mWifiIpStr is non-null. The name is "BlackVue", the firmware model from iniVersion, a dash, and the MAC tail: colons stripped, substring(6), upper-cased. That path assumes mMacStr is set, and the field's doc comment says so. Nothing enforces it, so a null mMacStr throws there. I could try to guarantee mMacStr is always filled alongside mWifiIpStr. It is more robust to guard the branch with mWifiIpStr != null && mMacStr != null. A null MAC then falls through to the existing path, which stores the SSID as entered with no default name.

I also need to relax the field comment and the inline comment to match: a non-null mMacStr must still hold at least six hex digits, because a short one still makes substring(6) throw. The sibling activities get the same guard and comment wording. A test should save with an IP set and a null MAC, and check that it does not crash and that the SSID is stored unchanged.